DeviceInfo reports device ID, manufacturer and SDK version, but it gives no OS name, no brand, no device type and no OS version as a number. Callers need these to tell the backend what they run on. A device without a touchscreen should be reported as "tv" and any other device as "mobile".

Right now the init block of DeviceInfo fills deviceId, manufacturer, sdkVersion and sdkInt. It also calls hasNoTouchscreen(context) but never uses the result, so that work is lost. I'll add four public vals and assign them in init. osName becomes "Android " followed by Build.VERSION.RELEASE. brand comes straight from Build.BRAND. deviceType is "tv" when hasNoTouchscreen returns true and "mobile" otherwise. osVersionInt reuses sdkInt, so it has to be assigned after readSdkInt has run. Deriving the device type from the call that already exists keeps one definition of "TV" and avoids adding a separate check.

One edge case: hasNoTouchscreen probably depends on the package manager's feature flags. Some hybrid devices might get labelled wrongly, which is acceptable for this coarse split. Tests should pin both deviceType values, the "Android " prefix in osName, and that osVersionInt equals sdkInt. Callers that send device metadata probably still need updating to use the new fields.